The sign-up, log-in and password-reset screens show error dialogs that state one specific cause, such as a taken name or a wrong password. A failure may have some other cause, so the message can mislead. Each message should instead say what failed and ask the user to check their input.

In RegisterActivity, each button calls ApiClient with done() and a failed(title, message) callback. The message text names one cause: "That name or email is already taken.", "Wrong name or password.", "No account has that email." The same callback probably fires for any failure, such as a network or server error, so these guesses can be wrong. I would rather not branch on error codes. That would need the error details from ApiClient, and what it passes to the callback still needs a look. Plain honest wording is simpler and always true.

I'll keep the three titles as they are. Each message will say what could not be done (account created, logged in, password reset) and then "Please check the fields and try again." The shared ending keeps the wording the same across all three. In AccountTest, the existing dialog helper already checks the title. It should also read android.R.id.message as a TextView and check that the text ends with that sentence, which needs the TextView import.